The older online translator screen (TranslationOnlineActivity) shows nothing when a user speaks. Speech is recognized, but the translate request is posted with an empty body, so the service never learns the text or the language pair. Whatever comes back is handed straight to the parser, and the output area stays blank. The newer translator works. This screen should also show the translation of what was heard, for example 多謝 for spoken 谢谢 when the right side is Cantonese, and it should still show nothing when the request fails.

In the presenter, the Baidu path builds the URL from GlobalVariable.HTTP.baseUrl plus "api/ls/v1/translate/getTranslateResult" and wraps it in HttpRequestUitls.main. It then posts with OkHttpUtils.postString using content(""). None of text, from or dst goes out, even though the method logs from and dst just before the call. Any non-empty response is passed whole to BaiduTransParser.parserResponse. The server therefore gets an empty request, and the parser gets a reply it probably cannot read.

I want to send the request through CmiLogic.translate, passing mContext, text, from, dst, a type of "1", the plain URL and the same StringCallback. I'd rather not fill in the JSON body by hand here. The newer translator probably already talks to this endpoint through CmiLogic, so sharing that path keeps the request shape in one place. Because of that I drop the HttpRequestUitls wrapping and pass the bare URL. I still need to confirm that CmiLogic.translate takes its arguments in this order and what "1" means to it. Once that is done, the OkHttpUtils and MediaType imports are unused.

On the reply side, the translation sits in a "body" field. I'll parse the response as a JSONObject and hand optString("body") to the parser. If the reply is not JSON, I log the JSONException and pass an empty string, so the parser gets nothing useful rather than garbage. onError still calls showTranslateText with an empty result, and an empty response still skips parsing.

The test should build TranslationOnlineActivity, let SpeechRecognizer hear 谢谢, and press left_input. It should then wait until online_translation_output has text and assert that it reads exactly 多謝.